Adding the play queue to a playlist and importing songs from a CSV file are not wired to the database layer yet. Both need to store songs, their places in playlists and the time a song was liked, so the backup, restore and import options in settings actually fill the library.

The media controller interface exposes database work through thin default methods that cast `this` to MediaControllerHolder and forward the call. For example, H0 is the like actions' name for updateSongLikedTime, and another method clears a song's contentLength. The CSV import and the add-queue-to-playlist task expect other names: insert for a song, an update of the liked timestamp, insert of a media item with a block, and a store that writes a SongPlaylistMap position. The interface has none of these, so those callers have nothing to bind to.

I could rename the callers, but the interface already keeps per-caller aliases, so I add more of the same. Each one forwards unchanged. updateTimestamp returns updateSongLikedTime's int and passes a nullable likedAt straight through. The store is a constant on the interface that calls insertPlaylistSong on `instance`. I still need to check that `instance` is the holder I expect and is set before the task runs. Tests should check that an imported row becomes a song with its liked time. They should also check that adding the queue writes one position per item and that a kind-9 Callback inserts the song as it is.